In the find-details image list, the image info collected for the image viewer does not line up with the images on screen. Entries are recorded in whatever order the images finish loading, and they pile up forever: loading a new set of images keeps all the old entries. Tapping an image can therefore open the viewer on the wrong picture or with stale pictures from a previous set. The collected info should match the adapter's items one-to-one by position and start fresh whenever new data is set.

Right now both Glide callbacks in onBindViewHolder, onLoadFailed and onResourceReady, build an ImageInfo from bean.getImagesPath() and the view's location and simply append it to infos. So the order is load-completion order, not adapter order. A view that is rebound (scrolling back, a reload) appends a duplicate. setDataNotify swaps list and calls notifyDataSetChanged but never touches infos, so entries from the previous data set stay around. The field's own comment admits all of this. Anything indexing infos by the clicked position is probably getting the wrong entry.

I'll route both callbacks through one helper that writes the entry at the item's position rather than appending. Before writing, the helper pads infos up to list.size() with placeholder entries built from each item's own path and an empty LocationModel, so set(position) is always in range and every slot at least carries the right URL. Glide callbacks are asynchronous, so a load can finish after setDataNotify has replaced the list. To keep a stale callback from writing into the new data, I'll bail out unless list is non-null, position is within list.size(), and list.get(position) is the same bean instance the load was started for. The identity check is deliberate: a new list with equal paths should still reject old callbacks. setDataNotify will clear infos so each data set starts empty. I'll update the field comment to say entries are kept by position and cleared by setDataNotify.

Worth checking in tests: completing loads out of order yields infos indexed by position; binding the same position twice leaves one entry; after setDataNotify, infos is empty and a late callback for an old bean is ignored; and a failed load still fills its slot.